The miner keeps only a count of mined blocks, not their type, so collected items are always of whatever block is targeted at hand-over time. If a player changes the target before collecting, the mined blocks turn into the new type. Collection also drops any blocks that don't fit in a full inventory, and a saved target that loads as air leaves the miner aimed at nothing. Players should always receive exactly the blocks that were mined, none lost, and a reloaded miner should keep a sensible target.

Today `inventory` is a bare int, and the doc comment says collection uses whatever `targetBlockType` is at that moment. In the interaction handler, when the player uses an item whose default stack is a block item, `targetBlockType` is reassigned at once while `inventory` still holds the old count. Collecting afterwards builds a stack of the new block's item. So switching from stone to diamond ore with blocks pending turns them into diamond ore. Storing the block type alongside the count would also work, but it means more state to save in NBT. Handing the pending blocks over before the target changes keeps the single counter valid, so I go with that and update the comment to match.

In the retarget path, when `inventory > 0` and the new block differs from `targetBlockType`, I build a stack of the old type, give it with `method_7270`, and drop any remainder with `method_7328`. Then I zero the counter. Re-selecting the same block keeps the count, which is correct because the type does not change. The normal collection path has the same loss: whatever `method_7270` cannot fit just vanishes. It gets the same drop-the-remainder fallback.

When loading, the registry lookup for `TargetBlock` probably returns air for an unknown id rather than throwing. The existing catch only covers exceptions, so air can slip through. I map `class_2246.field_10124` to the same default block, `field_10340`, that the catch uses. Tests should check that changing the target with pending blocks gives the old type, that a full inventory drops the rest, and that an unknown id loads as the default.